Tapping an entry in the navigation drawer menu does not take the user anywhere useful, because the drawer has no place that turns a chosen destination into a screen. Each entry (bookmarks, catalog, projects, search, cart, home, web link, feedback) should open its destination. On tablets, the list destinations (catalog, search, bookmarks, projects) should open inside the drawer next to the menu, so the user keeps the menu in view. On other devices they should open as their own screen. Search always shows inside the drawer. Destinations the drawer does not know should do nothing.

The drawer manager already owns the drawer's content area. It swaps that area with `replaceContent`, passing a fragment factory, a serializable state, a scroll mode and a play direction, and it sets the drawer mode on the activity's toolbar manager. What it lacks is an entry point that takes a selected menu destination and decides what to do with it. The menu adapter is being reworked so that a click on a destination is handed to any `DrawerManager` among its listeners. That makes the manager the natural place for the dispatch, and I add a method that takes the `MenuItem2` and switches on its `NavigationDestination` type. The adapter has no access to the content area, so putting the logic there would mean reaching back into the manager anyway.

Whether a list opens in the drawer depends on `R.bool.is_tablet`, read from the activity's resources at the moment of selection, so a configuration change is respected. On tablets, bookmarks, projects and search use `DrawerFragmentFactory` with indices 0, 1 and 2. The meaning of those indices is unclear and needs a check against that factory. Catalog uses `CatalogFragmentFactory` seeded with `CatalogItem.getCatalogItem(activity)`, which needs a new import. All four go through `replaceContent` with a placeholder state, animated scrolling and normal direction. Off tablets, each list calls its open action instead. Search has no such action, so it always goes into the drawer. Cart, home, web link and feedback always run their actions. Any other type falls through to a no-op rather than throwing.

Footer entries carry no destination, and the adapter filters those out before calling in. Tests should pin down four cases. With the tablet flag on, bookmarks, catalog and projects replace the drawer content with the right factory. With it off, they launch their actions instead. Search replaces the content in both cases. An unknown destination leaves everything unchanged.